The sound object behind the game's sounds has three problems. It crashes when a sound name has no file extension. It crashes when no raw resource matches the name, where the sound should simply stay silent. It never closes the asset descriptor it opens. Separately, stopping a paused sound does nothing, so the next play resumes mid-sound instead of starting from the beginning.

Right now the constructor strips the directory, then cuts at lastIndexOf('.') without checking the result. A name like "jump" gives -1, and substring(0, -1) throws. The fix is to trim only when a dot exists and otherwise keep the whole name. The openRawResourceFd call sits before the try block. When getIdentifier finds nothing it returns 0, and opening that id throws NotFoundException out of the constructor. I'm moving the lookup inside the existing try so the failure is caught there and the sound just stays silent. I should still check that the catch covers a runtime exception like NotFoundException and doesn't only handle IOException. After setDataSource the player keeps its own copy of the descriptor, so I can close afd right away instead of leaking it. I prefer that over keeping the descriptor as a field and closing it on release.

In stop(), the guard is isPrepared && player.isPlaying(). A paused player fails the isPlaying check, so it is never stopped and its position is kept. Dropping the isPlaying requirement lets stop() reset any prepared player, paused or playing. I still need to confirm that play() re-prepares after isPrepared is cleared. Tests should cover an extensionless name, a missing resource, and play, pause, stop, play starting at position zero.